Click handlers across the app still cast the result of adapter getItem(position) to the bean type, even though the adapters are typed and already return that type. The casts are noise and probably draw redundant-cast warnings. Remove them without changing any behavior.

Inside the reply adapter's item click listener, I get the row's ReplayBeansBean by calling realAdapter.getItem(position) and then casting it explicitly. The listener's adapter parameter is the raw BaseQuickAdapter type, but this code reads from the realAdapter variable instead. Because the cast is unnecessary, that variable's declared type probably already carries the item type. The fix is to drop the cast and keep the call on realAdapter. I'm not switching to the listener's adapter parameter, since it is raw and would need a cast again. The event still uses helper.getAdapterPosition() - 1 exactly as it does today.

The same cleanup touches the fragments and OnlineActivity. In the Kotlin file, the `as X?` casts disappear from getItem and also from the for-loops over joined data. In those loops, isContains must still accept the inferred element type. That needs a look, because if a list's element type is wider than I think, removing the cast changes the overload or breaks the compile. Nothing observable should change, so the best check is a clean compile plus the existing click flows.